When a whole UniProt flat-file entry is parsed, the CC comment block is not available as structured data, so callers cannot get at the comment topics or their values. The entry parser should expose the CC topics in line order, each with its typed content (free text with evidences, cofactors, subcellular locations and so on). The entry-level test should confirm this on a real entry.

The entry parser already gives structured objects for the other line types: RG/RA/RL references, DE, DR and FT. For CC it gives nothing useful. I am adding an ANTLR-backed CC line parser with a listener that builds one CC per "-!-" topic. Each CC carries the topic name as written and a typed object, for example FreeText or StructuredCofactor. The entry object then needs a `cc` field, and the entry listener has to call this parser on the CC block the same way it calls the others. That wiring is in files I still need to update and check.

The unit tests for the CC parser cover wrapped lines, evidences and each topic shape in detail. In the entry test I only want to pin down the integration. The topics should come back in file order: FUNCTION, COFACTOR, SUBCELLULAR LOCATION, SIMILARITY. The COFACTOR topic at index 1 should be a StructuredCofactor whose first cofactor name is "Ca(2+)" and whose note is "Binds 1 Ca(2+) ion per subunit.". That shows the block reaches the CC parser intact, with the line prefixes handled and the entry's other blocks not leaking into it.